The two popup lists that let a user pick the chat font and the chat font size are stored in fields whose names say nothing about what they hold: one is called dialogPanelA and the other clockPanel. The clock name is actively misleading, since that list holds font sizes and has nothing to do with the game clock. Anyone reading the touch, drag, draw or selection handling has to trace through onBack and onClose to learn what each field is. The fields should be renamed so their purpose is clear. The popups must keep behaving exactly as they do now.

The class keeps two ScrollableList fields that hold the chat font popups. onBack fills dialogPanelA with the font names "sans", "serif" and "monospace" and checks the one matching TT365.chatFont.fontName. onClose fills clockPanel with number labels from minSpacing to maxSpacing and checks the current TT365.chatFont.fontSize. In the selection callback, a sender of dialogPanelA stores the font name, and a sender of clockPanel parses the label with Integer.parseInt to get the size. Both branches then save through ChatFontStore.saveChatFont and null the field. So one list is a font menu and the other is a font size menu, but the names don't say that, and "clockPanel" suggests the game clock.

This is purely a naming problem. The fix is to rename the fields to fontMenu and fontSizeMenu and update every use. I'm not adding a wrapper type or merging the two lists into one. Both already share ScrollableList, and their setup differs in labels and check logic. Merging them would change behaviour, and that isn't the goal. A rename keeps every branch, condition and ordering as it is.

The field is referenced in many places, and each has to change together. Those places are:
- the declarations
- clearDirtyFlags and its doc comment, which clears only the first non-null of the two menus and dragItem per call
- the two drawing paths
- onClose and onBack
- the busy check and the scheduleRefresh condition
- touch-down hit testing
- the drag and release dispatch
- the selection callback, including the comment about parseInt throwing NumberFormatException
- the close path that stops dragging on both lists

In every one, the if/else-if order between dragItem, the font menu, the font size menu and chatPanel3 must stay exactly as it is, because it decides which popup gets the touch. Comments that name the old fields need updating too, so they don't point at names that no longer exist.

The fields are public, so code elsewhere in the project could reference dialogPanelA or clockPanel directly. I need to search the project for those names before renaming. If anything outside this class uses them, it has to be updated as well, or the build breaks. Reflection or serialization by field name would be a quieter risk, and that's probably not a factor here, but the search covers it. The compiler will catch any missed reference in Java source.

A few behaviours need to survive the rename:
- onClose clamps the popup top to TT365.titleBarHeight, so its bottom still meets dragItem.bounds.top.
- A font size outside the minSpacing to maxSpacing range leaves nothing checked when the list is reused.
- onBack recomputes the checks every time it runs, not only when it creates the list.

None of this depends on the names, but a careless search-and-replace could touch unrelated text. I'll replace only whole identifiers.

For tests, the point is that behaviour is unchanged:
- Opening the font popup shows the three names with the current font checked.
- Choosing one updates TT365.chatFont.fontName and closes the popup.
- Opening the size popup shows the range with the current size checked.
- Choosing a size updates the font size and clears the field.
- clearDirtyFlags returns true and nulls the font menu before touching the size menu when both are open.
- The busy check reports true while either popup is open.